The profile card screen (ProfileCardContent) cannot be built yet. It asks for its text styles as a TextStyle and gives the weight as an Alignment, but the style factory only returns a TextStyleConfig and takes its weight as an n52. The card needs a matching entry point so it compiles and renders its text.

TextStyleFactory today offers withWeight(int size, n52 weight). It builds a TextStyleConfig with an unspecified colour and a font size of TextUnits.sp(size). It uses the default font family and a line height of size * 1.45F, with the fixed arguments 4294967296L, 0 and 16646104. ProfileCardContent wants a TextStyle instead and passes its weight as an Alignment. That name is unclear for a weight, but it is the type the card holds. Casting at the call site would not work, because the return type differs too. So I'll add makeTextStyle(int size, Alignment weight) next to withWeight and pass the same arguments, so that both styles match in size, family and line height.

Other pieces the card needs are going in at the same time. These are an Icon entry on IconDrawer, a decorateBox overload for Modifier3, StatusChip, ProfileDefaults, and some retyped locals in the card. Whether TextStyle's constructor really takes an Alignment as its weight still needs a look. A test should check that makeTextStyle and withWeight give the same font size and line height for a given size.